The alarm fetch methods in AlarmsDb never close their database cursors, so each call leaks one. Separately, passing an empty list to deleteByAlarms builds an invalid "_id IN ( )" clause. Fetches should release their cursors, and deleting nothing should simply return false.

In AlarmsDb, the list fetch and the two single-alarm fetches each run a query, walk the cursor backwards with moveToPrevious inside a null-and-data check, and then return without closing it. Every call leaves an open cursor, and Android's close guard reports these as leaks. I close the cursor right before the return, behind its own null check, so the path where the query gave nothing is also covered. I don't use try/finally because these methods have no early exits between the query and the return, and a null-guarded close matches the style of the loops already there. SchedulesDb and PostsDb have the same leak in their fetches, so I fix those the same way.

deleteByAlarms builds "( id, id )" by concatenating in a loop. With an empty list it produces "( )", which is not valid SQL. Returning false at once matches the documented contract, which is true only when a row is deleted, so I update the Javadoc to state the empty-list case. The test should call deleteByAlarms with an empty list without failing, and then check that ShadowCloseGuard has recorded no errors after the fetches.